Across the activities, the code casts every findViewById result to its view type, for example (PDFView), (ImageView) and (BottomNavigationView). Those casts are redundant and make the setup code noisier and more cluttered. They should go everywhere, with no change in behaviour.

In this PDF screen, onCreate looks up pdfView, aboutUs and bottomNavigationView through findViewById, and each result carries an explicit cast. The same pattern runs through the other activities: Policy, BlogSingleItem, MainActivity, the transaction screen and the other plan-B screens. The lookup is generic and infers its return type from the assignment target, so the casts are probably redundant.

The fix is to drop the cast and let the field's declared type drive the inference. I am not adding helper methods or view binding, because that would change far more than a cleanup needs. One case still needs a look: where a cast result is passed straight into an argument or call chain instead of being assigned, the type cannot be inferred and the cast has to stay. Every site here is a plain assignment to a typed field or local, such as RecyclerView mylist, so inference works. A build with no type errors, plus the screens opening unchanged, is enough to confirm nothing moved.